The home screen's layout code relies on a handful of small shared routines for recurring Compose pairs: a plain spacer, a spacer of a given height opened inside a replace group, a spacer followed by a string resource lookup, closing a layout node and then adding a spacer, and the material3 scaffold the home uses. None of these exist on the layout helper class yet, so the home screen cannot be built or shown. They need to exist and do exactly these steps, in this order.

Today the layout helper class only offers applyKeyHash, which forwards a key hash to NodeUpdater.set. The home screen code and the new ComposeShortcuts holder expect more from it. ComposeShortcuts forwards spacerInGroup, spacedString and endNodeThenSpacer to it, and the home composables probably call the rest directly. So I am adding thin static routines that put the existing pieces together: Spacers.spacer, ModifierWeight.height, StringResources.stringResource, and the composer's startReplaceGroup and end.

The order of calls matters more than anything else. spacerInReplaceGroup has to open the group with the given key before it emits the spacer, and it does not close the group, because the caller's conditional block continues afterwards. paddedString emits the spacer first and only then resolves the string. endNodeThenSpacer calls end(isNode) before the spacer. It has to cast to the project's own Composer type to reach end, so I should confirm that every composer passed in really is that type. spacerThenString is the same operation under a second name, so it delegates to paddedString instead of repeating the body.

For the scaffold, Java cannot pass material3 Scaffold's value-class colours or its composable lambdas directly. So the scaffold routine hands off to the Kotlin bridge HomeUiKt.homeScaffold. It passes only containerColor, the window insets and the content, with changed set to 0. The home only ever supplies those two optional values, so modifier, topBar, bottomBar, snackbarHost, fab, fabPosition, contentColor and the defaults mask are ignored on purpose, and the doc comment says so. A test should check the call order in each routine, that the height is applied to the caller's modifier, and that the scaffold receives the given container colour and insets unchanged.